The usage pager adapter picks tab names and sub-fragment views using bare numbers: 0 to 3 for the usage type, 0 and 1 for summary versus graph. Readers have to guess what each number means, and the numbers can drift from UsageFragment's own meaning. The switch and the fragment setup should read in terms of the usage kinds and view kinds that UsageFragment defines.

Right now the constructor switches on `type` with cases 0, 1, 2 and 3. These set the data, call and message tab names, and the plan adapter's extra title. It then builds two `UsageFragment`s with a second argument of 0 and 1. That argument means summary and graph, but only the comment says so. I want the cases to read as `UsageFragment.USAGE_DATA`, `USAGE_CALL`, `USAGE_MSG` and `USAGE_DATA_EXTRA`, and the fragment arguments as `VIEW_SUMMARY` and `VIEW_GRAPH`.

These need to be compile-time `static final int`s on `UsageFragment` so they work as switch labels. Their values have to stay 0–3 and 0–1, or existing callers that pass plain ints would break. The comment about types outside 0..3 still holds. I should still check the other places that build this adapter or `UsageFragment`. A test should confirm that each type constant gives the same tab name as before, and that fragments[0] and fragments[1] still get the summary and graph views.